Visibility in the router setup check screen, and in several adapters and fragments across the app, is set with bare integers like 0, 4 and 8. Comments have to explain that 8 means gone and 0 means visible. The code is hard to read and easy to get wrong, for example by mixing up INVISIBLE and GONE. The goal is for every visibility call to state its intent by name. Behavior must stay exactly the same.

In ActivitySetupRouterCheck, onConnectSuccess hides the failure hints by calling setViewsVisibility(8, ...) on tryAgainButton, tvContent3, tvContent4, tvHelper and tvHide. The retry path sets the progressBar to 0 and then sets 8 on tryAgainButton, wifiSettingButton, tvContent3, tvContent4, tvHide, tvHelper and resetButton. Each block has a comment that opens by translating the numbers, which shows the literals are the problem. I'll use View.GONE and View.VISIBLE. View.GONE is 8 and View.VISIBLE is 0, so the values passed at runtime don't change. I'll keep the part of each comment that says what happens, that the hints hide and the progress shows, and drop the number translation.

Other options, such as a small helper for "show progress, hide the rest" or a list of views to hide, would widen a purely readability change, so I'm staying with a one-for-one swap. The class already uses the View type in the array argument, so View is probably imported here already. Other files may need the import; a couple of them do. The same swap applies elsewhere, and there I have to read each value exactly: 4 becomes View.INVISIBLE, not GONE. That matters in GroupListAdapter, where a lone scene keeps its half-width slot. No new behavior means no new tests. A compile check plus the existing screens behaving the same, the progress bar showing and the hints hidden on a retry, covers it.